The suspend blocks that Media3ServiceHandlerImpl starts through SuspendActionLambda decide "this call suspended" by comparing against a marker from the helper rv1 rather than the Kotlin coroutine runtime's own suspension marker. If those are not the exact same object, a suspending step is not seen as suspended: the block runs on with the marker as its value, or the caller never learns to wait for a resume. Every block in this class should report and detect suspension with the standard runtime marker, so that suspension and resumption behave as Kotlin coroutines expect.

Every branch of SuspendActionLambda follows the same pattern. It sets a local rv to rv1.COROUTINE_SUSPENDED and switches on label. In the label 0 step it calls cu4.Q(o), starts some suspending work, and returns rv when that work reports a suspension. On a later call it picks up at the next label. The entry point invoke also reads rv1.COROUTINE_SUSPENDED before it dispatches on resumeIndex from 0 to 15. So the value of that one marker decides whether each block exits early or keeps going.

The trouble is where the marker comes from. Callees that really suspend, and the continuation machinery that drives this lambda, compare results by identity against the standard library marker in kotlin.coroutines.intrinsics. rv1 has an unclear name, and I cannot be sure its COROUTINE_SUSPENDED is that same instance. If it is not, two things go wrong. When a callee suspends, the check "result == rv" is false, so the block treats the marker as a real value. In blocks 0, 1, 12 and 14 that value goes on to av4.m. And when the block itself returns rv, the caller does not recognise it as a suspension. Either way the block either runs ahead with a bogus value or never resumes correctly.

The most direct fix is to import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and assign it to rv wherever rv1.COROUTINE_SUSPENDED is read now. That covers invoke, all the numbered branches up to 19, and the else branch, which handles index 20 and higher. I keep the local rv variable in every block. That keeps the comparisons and early returns exactly as they are and limits the change to where the marker comes from. Another option is to change rv1 so its property forwards to the standard marker. That would spread the fix to another file and leave this class relying on an indirection with no clear purpose. Using the runtime constant directly makes the identity match obvious where it matters.

There are a few things to watch. Branches 11 and 18 declare a local a from sob.a before rv, and invoke declares one after rv, before it dispatches. Those lines stay as they are; only the rv line changes. Block 16 reads owner.i and block 19 reads owner.t before rv, and those also stay as they are. The import adds a top-level name, COROUTINE_SUSPENDED. I should check that nothing in the file already declares a member or local with that exact name, because it would then shadow the import. The local rv does not clash with it.

Outside this class, rv1 may still be used by other code. Whether it is, and whether it should point at the standard marker too, needs a separate look. It is not part of this change, and this file is the only one I am touching.

A test should check that when a suspending callee returns the standard COROUTINE_SUSPENDED, a block returns that same instance by identity. It should also check that av4.m is not called on that pass for blocks 0, 1, 12 and 14. It should then resume with a value and confirm the block continues past label 0 and hands on the real value. At least one index above 20 should go through the else branch, so the path create maps to 20 is covered as well.